When a ViewGroup with rounded corners applied through applyRoundedCorners is resized, the corner handling depends on a cast that throws if the helper lacks the expected callback. Rounded corners should follow size changes reliably, without risking a crash on the first resize.

Today applyRoundedCorners turns the dp radius into pixels, builds a RoundedCornerHelper and attaches it to the view. For ViewGroups it also adds a layout-change listener. After an early-return check, that listener casts the helper to LayoutChangeCallback and calls onSizeChanged. The comment there admits the cast throws on the first resize if the helper does not implement that interface. Whether RoundedCornerHelper does implement it still needs a look. Either way, correct resizing rests on an implicit contract that the code does not state.

I want the rounded-outline object and its resize contract tied together explicitly. So I am adding a small OutlineStrategy interface with refreshOutline(View), and I am moving the call site to a RoundRectOutline that applies itself through applyRoundedOutline. The listener then refreshes the outline through that interface. The cast stays, so I have to confirm that RoundRectOutline really implements OutlineStrategy, because otherwise the same failure comes back. Other callers of RoundedCornerHelper probably need the same update. A test should resize a ViewGroup that has rounded corners applied, check that no exception is thrown, and check that the outline is refreshed. It should also check that a plain View gets the outline but no listener.